When an ImageNewsCard is reused for a different news item, parts of the card can stay hidden even though the new item has the data for them. This happens after the card once showed an item with no body, text, logo or bottom section. The ad logo and the bottom-right text have the same problem when the card switches between ad and non-ad items. Each bind should show exactly what the current item has, whatever the card showed before.

Right now bind() sets bodyView, textView, logoView and bottomLayout to GONE when the matching field (body, text, logo, bottom) is empty or null. In the other branch it only sets the content, so the visibility is never restored. The existing comment says so: views hidden in bind are never made visible again by a later bind. Once a recycled card has bound an item with no body, it keeps the body hidden for every later item. The ad branch has the same flaw in both directions. A non-ad item hides adLogoView, an ad item hides bottomRightView, and nothing shows either of them again.

The fix is to make each branch set visibility both ways. Each else branch sets its view to VISIBLE before filling it. The ad branch shows bottomRightView when there is no ad logo, and shows adLogoView when there is one. I'm keeping the existing null guards around textView, logoView and bottomLayout. adLogoView and bottomRightView still have no null checks, as the existing comment notes, so the layout must provide both. I also need to update the comment to match the new behaviour. A test should bind an item with every optional field empty and no ad, then bind a full ad item, then bind a non-ad item again. After each bind it should check that each view's visibility matches the current data.